The Javadoc comments on the test classes and test methods begin with issue-tracker references such as "Issue #13:" and "Issue #17:", or carry them in parentheses. These numbers mean nothing to someone reading the code, and they go stale if the tracker changes. The comments should just say what each test checks.

In CloudAndAnalyticsTest, the class comment and two method comments start with "Issue #13:" or "Issue #17:", followed by the real description. The description already stands on its own, for example "two cloud files downloaded at once, each by its own task, give one group holding both." The prefix adds a cross-reference that readers of the test cannot follow from the code. The same pattern appears in SyncTest, SettingsTest, BrowseAndViewTest and HelpGuideTest, so I'm cleaning them all together to keep the style consistent.

For each comment I remove the "Issue #N:" prefix and capitalise the first word that remains. In HelpGuideTest the reference is a parenthetical in the middle of a sentence, "(issue #18)", so I cut it along with the space before it and leave the comma in place. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed and the existing suite should pass unchanged. A quick search for leftover "Issue #" text in the test sources is still worth doing.